The creative message screen no longer builds against the code around it. The DeepSeek request helper sits in a separate file as an extension on the activity. It needs the activity's HTML template manager, the message title and the local template reload, and it cannot reach them. The call into that helper still passes the activity as an extra argument. The click, network and grid-decoration code also calls older utility signatures. I want the screen to compile and behave as before, and after a generated template is saved, the local template list should refresh.

Today the activity keeps `htmlTemplateManager`, `messageTitle` and `loadLocalHtmlTemplates` private. The DeepSeek helper is a suspend extension function on `CreativeMessageActivity2025` in another file. It saves the generated HTML under a title built from `messageTitle` through `htmlTemplateManager`, and then it needs the template list reloaded on the main thread. An extension in another file cannot see private members, so that helper cannot compile as written. Its reload call also points at `triggerLocalDataLoad` rather than the activity's actual loader.

The narrowest fix is to widen those three members to `internal`. That keeps them inside the module and lets the helper use them directly. The other option the code suggests is to pass the manager, the title and a callback into the helper as parameters. That would grow an already long parameter list and copy state the receiver already holds. Because the helper is an extension, the receiver is the activity, so the explicit `this@CreativeMessageActivity2025` argument at the call site is redundant and goes away. That leaves the format, temperature, model and loading dialog. In the same pass the helper gets a clearer name, and its reload call switches to `loadLocalHtmlTemplates`.

The helper takes `model: String`, but the activity's wrapper declares `model: String?`. I am making the wrapper's parameter non-null so the value can be passed straight through. That moves the nullability question to whoever calls the wrapper, and I still need to check each caller to confirm it always has a model string.

The other compile fixes follow from current library signatures. `ActivityUtils.v0` becomes `ActivityUtils.startActivity` for the complaint/report entry. `IRecyclerViewGridDecoration` gets float spacing, so `11` becomes `11f`; the value itself stays the same. The two network calls, for hot list info and hot categories, used a raw `RespObserver<ResponseData?>`, and the hot list info call also had explicit type arguments on `compose`. I am parameterising them as `RespObserver<List<HotCateItemBean>>` and `RespObserver<List<HotCateBean>>`, with `onSuccess` receiving the matching typed `ResponseData`, and letting `RxHelper.applySchedulers()` infer its type. The `isSuccess()` checks and the existing `as List<...>` casts stay as they are. Those casts are probably redundant now, but removing them is outside this change.

One edge to keep in mind: `htmlTemplateManager` is `lateinit`, and the helper still applies `!!` to it. If the manager were not initialised when a response arrives, the access would throw inside the helper's try block. It would then end in the failure toast, as the existing comment there says. I am not changing that flow here. Since `loadLocalHtmlTemplates` already reads names on the io scheduler and updates `htmlTemplateNames` on the main thread, calling it from the helper's `Dispatchers.Main` block is consistent with the comment that the list is only mutated there.

A test should pin down three things. First, that the module compiles with the helper reaching the activity's members. Second, that after a successful DeepSeek response a template is saved under the title built from `messageTitle`. Third, that the template names list then refreshes with the new entry. It would also help to check that the two typed observers still deliver their lists to `onSuccess` and that tapping the share view still opens the report screen.